The pedometer task progress screen sometimes never shows the task-complete screen. It only fires when the finished step count exactly equals the target. If the watch's count jumps past the target between two polls, the user is never told they finished and never sees the reward. Completion should trigger whenever the finished count reaches or passes a non-zero target. The reward and step values shown should come from the poll that triggered the update.

The polling thread fetches an SHX520Device_Config into the field `config` and, if it is non-null, posts a Runnable to the UI thread. Today that Runnable reads `config` when it runs, not when it is posted. A later poll can overwrite the field, possibly with null, before the Runnable executes. That can give mismatched steps and reward, or a null dereference. I'll capture the polled value in a final local and have the Runnable read only that. That seems better than synchronizing on the field or re-checking it for null inside run(), because each posted update then belongs to exactly one poll.

The completion test is `curFinishedSteps!=0&&steps==curFinishedSteps`. It is an equality check, so a count that skips over the target never triggers. I'll change it to `steps!=0&&curFinishedSteps>=steps`. Guarding on a zero target rather than a zero count matters: with `>=`, a zero target would otherwise count as complete immediately. The surrounding comment must be updated to say this. The reward bundle entry should also read from the captured config. `isFinsished` is still set on the same path. I should probably check how the polling loop uses it so an overshooting count doesn't open the complete screen twice. Tests should cover an exact match, an overshoot between polls, a zero target with a non-zero count (no trigger), and a null poll arriving after a valid one.